The view binding for the preselected progress item in CouponConstructorProgressAdapter looks up its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The lookups should reference the named R.id entries, so the binding stays correct and can be read.

Today the init block of the ProgressPreselectedItemViewHolder binding passes hardcoded literals: 2131362327 to Utils.findOptionalViewAsType for imageView, and 2131362329 and 2131362330 to findViewById for leftLine and rightLine. Nothing ties those numbers to the layout. If the resource table shifts, the binding quietly finds the wrong view or null, and nobody reading it can tell which view is meant. The fix is to import ru.welnonix.R and swap each literal for the matching named ID: R.id.challengeDetailProgress, R.id.challengeDetailRewardTv and R.id.challengeDetailRewardValue.

I keep the lookup calls themselves, including the optional-view helper and its "field 'imageView'" description, so behaviour is unchanged apart from where each ID comes from. The ordinary and extra item bindings use the same literals, so they should move to the same names together. Those names sound like challenge-detail views, not progress-item views, so it is worth checking that each one really resolves to the view the preselected layout expects. A test should inflate the preselected item and assert that imageView, leftLine and rightLine are bound to the right views.